The network guards in DataActivity's getshangpininfo and getactivity keep the Common.isConnNetWork result in a one-use local before comparing it with 3. This adds clutter and reads unlike the cleaned-up code elsewhere. The check should be inline, with unchanged behaviour.

Right now getshangpininfo and getactivity each call Common.isConnNetWork(getActivity()) and store the result in a local int c. That local is only used once, in the check against 3. Any value other than 3 shows the noNetWork toast with a 3000 duration. Otherwise the code sets Common.sign and goes on to the request. The local adds nothing. The same pattern is being tidied in other screens (WithdrawalsWalletActivity, CompileShopActivity, GiftlistActivity), so this file should match them.

I'll put the call straight into the if condition. I'm keeping the comparison as != 3 rather than flipping the branches, so the toast and else paths stay exactly as they are. The call still runs once per invocation, so nothing changes in behaviour or timing. This is a pure refactor. A test only needs to confirm that a result of 3 goes on to the request and any other value shows the toast.